The avatar screen's pages lose their content when the screen is recreated, for example by a rotation. Before recreation the first page shows its avatar grid. Afterwards the system rebuilds the pages, and the grid should fill again but probably comes back empty. Users who rotate while choosing an avatar should still see the same choices. The first page should show the same items after recreation as before.

AvatarActivity shows its avatars on pages, and grid(0) is the first page's grid. After a recreate the system probably restores the page fragments on its own, through their empty constructors. So whatever list the activity handed them directly when it first built them is gone. The likely fix is to let each page fetch its list from state that survives recreation, such as its arguments or a shared holder it reads on creation. Re-running the activity's setup code would not help, because it would not reach the pages the system has already restored. I still need to check how the pages get their data today before deciding which approach fits.

The test logs in a new user, opens the home screen and opens page "4". It then builds AvatarActivity through Robolectric.buildActivity with nextIntent() instead of nextActivity, so that it holds a controller that can call recreate(). It waits with idleUntil for the first grid to reach four children, both before and after recreate(), since loading is asynchronous. The checks must run against screen.get(), because the activity instance changes on recreate.